The use cases currently all override a method named `execute`, whether they are sync or suspend, and the draft flags are written `rdvDateSet` / `rdvHourSet`. The base classes now expect different entry-point names, and the metadata flags follow an `is`-prefixed boolean naming. So the rdv draft creators no longer compile against them. Bring this creator in line so the build passes and the behaviour stays the same.

PersonalRdvDraftCreator extends SyncUseCase and overrides `execute`. In the metadata it builds, it marks the date as set and leaves the hour unset, writing through `rdvDateSet` and `rdvHourSet`. The sync use cases in the project now override `compute` instead, and the suspend ones now override `suspendRun`. DraftMetadata's flags are now accessed as `isRdvDateSet` and `isRdvHourSet`, as in RdvSubmitUseCase, DraftDateSetter and DraftHourSetter. Left as it is, this class fails to compile on both counts.

The fix is only a rename. I override `compute` and assign `isRdvDateSet = true` and `isRdvHourSet = false`. The values stay exactly as they are, so submitting a fresh personal draft still reports RDV_EMPTY_HOUR until the hour is set, matching PatientRdvDraftCreator. The existing comment about the hour starting unset still holds. A test should create a personal draft and then assert that the date flag is true and the hour flag is false. Submitting it should yield RDV_EMPTY_HOUR and not RDV_EMPTY_DATE.